The tutorial pager adapter, and code around the drawer, refer to support-library types and methods by short, unclear names such as ar, a and b. They should use the library's documented names so the code compiles against it and is readable to maintainers.

Right now TutorialPagerAdapter extends a class called ar. It overrides a(int) to return the stored fragment, and it marks b(int), which returns getCount(), as an override. I am switching the superclass to FragmentPagerAdapter and renaming a(int) to getItem(int), which is what that class expects. FragmentPagerAdapter has nothing matching b(int), so I have to drop its @Override or the build fails. I am keeping the method body as it is for now. It probably has no callers, but that still needs a look. The empty destroyItem override stays untouched, so pages are still never torn down.

Everything that calls the old names has to move along with this. WizardTest calls pagerAdapter.a(page) and now needs getItem(page). Elsewhere, the drawer listener becomes DrawerLayout.DrawerListener with its named callbacks, and drawerLayout.b() becomes closeDrawers(). The existing wizard test already pins the behaviour that matters. It checks that getItem returns fragments whose views are laid out, with a D_Button height above zero for pages 1 to 4. It also checks that clicking the demo button on page 4 shows the "This is only a Demo." toast.